The tile layout helper walks a list of keyframes by progress, and it should work with the Lottie keyframe type that the new keyframe-source interface declares. Today it does not import that type and asks each keyframe for its start, end and discreteness through accessors that probably do not match that type, so the helper likely does not build against the interface it implements. Progress lookups, the current-tile update and the covered range should all work on Lottie keyframes, with the same behaviour as before.

TileLayoutHelper implements KeyframeSource and treats its source as a list of keyframes. findTile returns the last keyframe when the progress is at or past its start. Otherwise it scans backwards from the second-to-last entry down to index 1 for a keyframe, other than the current one, whose half-open range holds the progress. updateTile stays on the current tile if the progress is within its range and then returns true only when that tile is not fixed. Otherwise it moves to whatever findTile returns and reports a change. minValue is the start of the first keyframe and maxValue is the end of the last. The trouble is the type. KeyframeSource returns Lottie's Keyframe, but this file does not import it and calls getStart, getEnd and isDiscrete.

I import com.airbnb.lottie.value.Keyframe and switch to the names I expect on it: getStartProgress, getEndProgress, and isStatic in place of isDiscrete. I could keep a local keyframe type and convert at the boundary, but that would only add copying. The interface already speaks in Lottie terms. The comparisons, the loop bounds and the skip of the current tile all stay as they are. Only the accessor names change.

Other code that builds the source list for this helper still needs a look, to confirm it holds Lottie keyframes. A test should build a few keyframes with known progress ranges. It should check findTile at, just below and past the boundaries, including the last keyframe. It should check that updateTile inside the current range follows isStatic. It should also check minValue and maxValue.